The "change account info" link on the Thailand withdrawal screen, like similar links elsewhere, drops the text's other paint styling when it is underlined. It should stay underlined and keep its existing rendering flags (such as anti-aliasing), so it looks like its neighbours.

Right now, when the account info layout is shown, the code calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on tvChangeAccountInfo. setFlags does not add a bit. It replaces the paint's whole flag set, so any flags the TextView already had are cleared, probably including anti-aliasing, and the link can render more jaggedly than the text around it. The fix is to OR the underline bit into the current getFlags() value and set that, so existing flags survive. I could switch to setUnderlineText(true), but the read-modify-write keeps the same call shape. It is also the form being used at the identical call sites in the NGN, PKR, Mexico and Php withdrawal screens, the bonus debiting dialog, the email screen and the news adapter, so every place reads the same.

Setting the flags again when this branch runs a second time does no harm, because OR-ing in a bit that is already set changes nothing. Any other setFlags(UNDERLINE_TEXT_FLAG) calls left in the project still need a look. A test should check that after binding, the paint flags contain UNDERLINE_TEXT_FLAG and still hold the flags the view had before.